The post-message service's binder stub never hands incoming calls to the service itself. When a client sends a message or signals that a channel is ready, the stub calls straight back into the client's callback. The service implementation never sees these calls. Incoming post-message traffic should reach the service, which can then decide what to do with each callback.

In `onTransact`, the `Stub` of `IPostMessageService` unmarshals an `ICustomTabsCallback`, an optional `Bundle`, and for post-message a `String`. It then invokes `callback.onPostMessage(message, bundle)` or `callback.onMessageChannelReady(bundle)` directly. That reflects the call back to the caller instead of dispatching to whoever implements the stub. The interface also declares no service-side methods, so a subclass has nothing to override. The fix is to declare `onMessageChannelReady(ICustomTabsCallback, Bundle)` and `onPostMessage(ICustomTabsCallback, String, Bundle)` on the interface and have `onTransact` call them with the callback passed in. The implementation then owns the routing.

Concrete `Stub` subclasses probably need to implement the new methods, and the Proxy side should be checked to confirm it marshals matching arguments. The null-bundle path, where the read int is 0, should still pass `null`. A test should confirm that a transaction reaches the overridden method with the same callback, message and extras, and that nothing is called on the callback itself.